The profile avatar load in BuildProfileActivity calls Picasso through short, meaningless method names (aU, lO, ab, qA, b, k). These do not match Picasso's public API. The call should use the library's real fluent methods so it compiles against the library and other developers can read it. The avatar behaviour should stay as it is.

Today, when the session has a non-empty profile image URL, the code loads it through a chain of unclear short names. Reading the arguments, the chain seems to do the following: it takes a context, loads the URL, uses the avatar8 drawable as a placeholder and as an error image, applies CropCircleTransformation, and targets userImage. The related screens, ActivityDetails and SnapNotesDetails, make the same kind of call. They are being moved to with, load, placeholder, error, transform and into, so I map this call the same way.

I keep the existing argument shapes. The placeholder still takes a Drawable from ContextCompat.getDrawable, and error still takes the resource id R.drawable.avatar8. Picasso accepts both forms, so there is no reason to unify them. I don't switch libraries here, even though ShareClapActivity moves to Glide: this screen still imports Picasso and the circle transformation. I should check that the Picasso version on the classpath still offers with(context). A quick manual check should confirm that a valid URL shows a circular avatar and that a bad URL falls back to avatar8.